Several layout bindings, including the one for meet_settings_confirmation, are plain view bindings, while the rest of the app's screens are probably handled through data binding. Because no mapper lists these layouts, code that expects a data binding for them, or wants to look a binding up again from its root view, cannot use them. This one also exposes a view field with an odd name whose id is unclear. These bindings should behave like the other data bindings: same base type, inflated and bound the same way, still exposing btnConfirm, btnCancel and btnSkip.

Today MeetSettingsConfirmationBinding implements ViewBinding. A private constructor looks up btnConfirm, btnCancel and btnSkip. It also fills a View field named MeetSettingsConfirmationBinding from R.id.MeetSettingsConfirmationBinding. That id's purpose is unclear, and if the layout lacks it, the lookup returns null despite the @NonNull. getRoot returns the stored root. inflate hands the root to a static bind, which calls the constructor. None of this is a ViewDataBinding, and no root tag is set, so anything that resolves bindings through the data-binding machinery has nothing to find for this layout.

Registering the layout with a mapper would be the usual route, but no mapper lists it. So the class has to inflate and bind itself. I'll make it extend the shared PlainViewDataBinding base. It gets a public constructor taking a nullable DataBindingComponent and the root, and passes 0 up to the base. It keeps the three button lookups and calls setRootTag(root) so the binding can probably be recovered from the root later. inflate keeps its attachToParent handling and builds the instance with DataBindingUtil.getDefaultComponent(). I'm dropping the oddly named field rather than carrying an unclear lookup forward. getRoot should now come from the base class, but that still needs a look. The class stops being final. The same conversion applies to the sibling bindings for thank_you_dialog, status, rv_gated and emi_heading. ThankYouDialogBinding also sheds a long list of fields that don't seem to belong to that layout.

The static bind(View) goes away, so I need to find every caller of bind and of the dropped field and move them to inflate or the new constructor. A test should inflate the layout with and without attachToParent. It should check that the three buttons are non-null, that the root is attached only when asked, and that looking the binding up from its root returns the same instance.